The purchase update listener builds its billing client from in-house wrapper types rather than the Google Play Billing library, and configures it with an unrelated media-support setting instead of enabling pending purchases. It should build a real Play Billing client that accepts pending purchases.

Right now the class imports BillingClientBuilder from app.client, MultiHandler from app.dispatch2, MediaSupport from app.media and AcknowledgeParams from app.runnable. Inside apply it sets the listener and assigns mediaSupport = MediaSupport(), which has nothing to do with purchases. The Play Billing builder probably refuses to build unless pending purchases are enabled, so the client ends up either not being the library's client or not set up the way the library expects.

I'll point the existing local names at the library types through import aliases: BillingClient.Builder as BillingClientBuilder, ConsumeParams as MultiHandler, and AcknowledgePurchaseParams as AcknowledgeParams. That way the rest of the file keeps compiling without edits at each call site. MultiHandler is an unclear name for consume parameters, but renaming it would mean touching every use. In the builder block I'll replace the media-support assignment with enablePendingPurchases(), and the MediaSupport import goes away. The app.* wrapper classes may then be unused elsewhere, which still needs a look. A test should confirm that build() succeeds and that purchase updates reach this listener.